AuthHandler does not build against the current rekotlin store API or the current VideoSource model. It refers to the store, the subscriber interface and their methods by unclear single-letter names, and it copies VideoSource with a field name the model no longer has. The entitlement subscription uses the same kind of unclear name. The class needs to compile again using the library's real, readable API while keeping its behaviour: subscribing with repeat-skipping, unsubscribing on dispose, and producing an auth-applied source that carries the override URL.

Right now AuthHandler implements `e<AppState>`, holds a `d<AppState>`, subscribes in `init` with `appStore.h(this) { it.e() }`, unsubscribes with `appStore.i(this)` in `dispose`, and waits on the entitlement with `entitlement.j(...)`. Those names say nothing about what they do. They correspond to the library's `StoreSubscriber`, `Store`, `subscribe`, `skipRepeats` and `unsubscribe`, and the entitlement observable's `subscribe`. I'm switching the imports and every call site to those names. I don't want to add an alias layer, because the readable API is exactly what the rest of the code, such as LeapResourceLoader, already uses as `StoreSubscriber<AppState>`.

The model has changed as well. Elsewhere VideoSource is now built with `cameraWeight` and `customSourceUrl`, so the copy that applies the override token has to set `customSourceUrl = url` and not `sourceUrl`. The code still reads `videoSource.sourceUrl` to build the URL. That probably still exists as a read-side property, but I need to check how it relates to `customSourceUrl`, so that `onAuthApplied` really receives the overridden address and not the old one.

Behaviour must not drift. The subscription still happens in `init`, so `newState` can run before the constructor returns, and `skipRepeats` has to keep filtering out identical states. The `cont.isActive` guard around the entitlement consumer stays as it is. A test should check four things: constructing the handler subscribes it to the store, `dispose` cancels the flow job and unsubscribes, the converted source from the override path has `customSourceUrl` equal to the built URL, and a second entitlement emission or one arriving after cancellation does not resume the continuation again.